On the doctor entry screen, when the consultation tab's fragment is detached and re-attached, its view is rebuilt but should come back fully working, listing the consultations again. Today that second view-creation path does not hold up.

In DoctorConsultFragment, the view setup calls registerMsgListener, setupRefreshSubject and then EventBus.getDefault().register(this). When the fragment is detached and re-attached, the instance survives and only its view is recreated. The comment I plan to add states the cause: the fragment stays registered with EventBus until onDestroy. So the second register call hits an already-registered subscriber, which EventBus probably rejects with an exception. registerMsgListener has a related problem. It overwrites msgListener and adds a fresh one to MsgCenter without removing the old one, so the same events would reach the fragment twice.

I'll check isRegistered before registering, rather than unregistering on view teardown, because the existing lifecycle keeps the registration until onDestroy. In registerMsgListener I'll remove any previous msgListener from MsgCenter before adding the new one.

The test signs in and clicks consult_fragment_select. It then detaches and re-attaches consultFragment with commitNow and asserts that listview_consult's adapter again holds 3 entries.